HomeLeftMenuActivity does not build against the libraries the project depends on. Its QR-code login scan, Google sign-out, product-panel fragment handling, dialog colours, logout broadcast and user lookups all call classes and methods with short, unclear names that the barcode scanner, Google sign-in, AndroidX and the project's own user and event helpers do not expose. I want the activity to use those libraries' real public APIs and the project's current helper names. Behaviour must stay the same: scan-to-login, sign-out with access revoked, the fade-in and fade-out product panel, the logout order, and the logon-status update.

The activity talks to its dependencies through names like c.b_2, s_2, t_2, u_2, jd.b_2 and t3.a_2.c, and through single-letter methods such as result.a(), gsc.h(), gsc.z(), fragmentTransaction.x/.s/.r/.i and fragmentManager.n. The comments and the shape of the code make the intent clear. The scan launcher is registered in a field initializer and hands a non-empty result to scanLogin(). Sign-out signs the Google client out and then revokes access. The product fragment is replaced or removed with a fade and committed. These names do not match the published APIs, so the file cannot compile against the real libraries. The same pattern appears in sibling files such as ChangeNameActivity and OpenOrderAdapter.

The fix is to map each call to the API it plainly stands for. The scanner becomes an ActivityResultLauncher<ScanOptions> built from ScanContract, with an ActivityResultCallback<ScanIntentResult>. In it, getContents() and getOriginalIntent() keep the existing cancel, missing-permission and success branches. onAllGranted builds ScanOptions, sets the custom CaptureActivity, and calls launch(). For Google I use GoogleSignInClient with signOut() followed by revokeAccess(). The options builder becomes DEFAULT_SIGN_IN with requestEmail, requestIdToken, requestServerAuthCode, requestId and build, keeping the same client id arguments. Fragment work becomes setTransition(TRANSIT_FRAGMENT_FADE) with replace() or remove(), then commit(), and addOnBackStackChangedListener when a listener is given. Dialog colours go through ContextCompat.getColor. This is a one-to-one mapping, not a redesign, so the control flow and ordering stay exactly as they are.

The project's own helpers need the same care. The user manager now exposes getUserStateInfo() and logout() rather than getUserInfo() and clearUser(). BuyCryptoActivity is started with start(). UiEvent carries its payload in data, not value, so the logon-status handler has to unbox event.data.

For logout I drop the EventLogger.post(Boolean.FALSE) wrapper. Instead I post a UiEvent named "UI_EVENT_LOGON_STATUS_CHANGE" with FALSE on EventBus directly. The subscriber already matches that name case-insensitively and unboxes the Boolean, so posting the named event keeps the connection explicit. I still need to check that EventBus is imported in this file, which it probably is given the subscriber, and that nothing else relied on EventLogger. The documented order stays the same: mark logged out, hide the views, clear the user, post FALSE, reset the currency to "USD", finish. I update the comment to name the event.

There are edge cases to keep. A null getContents() with a null original intent means the scan was cancelled. One carrying MISSING_CAMERA_PERMISSION only logs. An empty string is still filtered by TextUtils.isEmpty before scanLogin. revokeAccess must run only after signOut completes, because that is where the lambda chains it. The handler still does not touch loggedIn3, and loadToggleStates still returns early when userId is 0 or less.

Tests should check several things. A ScanIntentResult with contents reaches scanLogin, while null or empty contents do not. Logout posts exactly one logon-status event with FALSE and sets the currency to "USD" before finishing. Receiving that event hides favouriteItem and applies the logged-out state. Opening and closing the product panel replaces or removes the fragment in layout_product_container with the fade transition. Sign-out calls signOut and then revokeAccess on the same client.